The page transitions reach each page's root actor through an opaque single-letter accessor on the view. That is hard to read and easy to misuse. The slide transitions should read the page content by a meaningful name, in line with the rest of the pager code, without any change to how pages move.

TimedSlideTransition gets the page actor from `view.c()`, both in finish() and in the per-frame update that offsets `from` and `to` by the interpolated height from `pager.u()`. The view type's lifecycle methods are being renamed to readable names such as onPause, onResume, onShow and onHide. The pager now asks the view for `getContent()` directly, where before it called `d()` first and then `c()`, so that accessor probably builds the content lazily. All callers have to switch together or this class stops compiling. InstantTransition and SlideTransition2 need the same edit.

The edit is a mechanical rename only. The actor setters `j`, `a(true)` and the pager's `u()` keep their names, because they belong to other types, so I leave them alone. The vertical math and the reset to 0 in finish() stay exactly the same. A test should check that a forward transition with height 300 at progress 1 leaves `from` at -300 and `to` at 0, and that the backward case is mirrored.